The player service and the code around it use names that are hard to follow. `ServiceBinder2`, `seekTo2`, `getString2`, `getCountryCode2` and `getFormLanguage` are unclear. A local is called `icon_`. The activity's caption-mode fields are named `captionCount` and `durationSeconds` and are read from settings named `maxCacheSize` and `pollCount`. The code also carries dead leftovers: an `onRebind` that only calls super and an unused list in settings. I want these named for what they actually mean, with the leftovers gone, so the playback and caption-mode code can be read and maintained safely. Behaviour must stay exactly the same.

Today `PlayerService.onBind` returns a `ServiceBinder2`. The media session's `onSeekTo` forwards to `player?.seekTo2(pos)`. The metadata builder looks up the album name with `AppConfig.getFormLanguage()` and keeps the decoded thumbnail in a local called `icon_`. The names themselves are not broken. The problem is that none of them say what they are. The "2" suffixes suggest a second variant, but nothing shows a first one. "Form" is a misspelling of "foreign", as the settings keys `foreignLang` and the analytics property `foreign` make clear. I will rename the binder to `LocalBinder`, the seek to `seekTo`, the language getter to `getForeignLanguage`, and the local to `decoded`, which describes it as the raw decoded bitmap before cropping.

The same naming problem is worse in the caption-mode code, because there the names are actively misleading. `PlayerActivity` documents `captionCount` as "the caption mode when playing" and `durationSeconds` as "the caption mode when paused". It fills them from `AppConfig.maxCacheSize` and `AppConfig.pollCount`. The preset index lives in `AppConfig.version`, and the preset rows live in `sampleTable`. The settings code uses the keys `modeOnPlaying`, `modeOnPaused` and `preset`, so the real meaning is already spelled out elsewhere. I will make the fields and config names match those keys: `modeOnPlaying`, `modeOnPaused`, `preset` and `presetModes`. The row layout stays the same, with index 0 for the playing mode and index 1 for the paused mode, and preset 4 is still the custom one. `formLanguage` becomes `foreignLanguage`, and `getCountryCode2` becomes `getCountryCode`.

I could add friendlier aliases and keep the old names around, but that would leave two names for every concept, which is what makes this code confusing in the first place. A straight rename, applied to every caller, is cleaner. The risk is a collision. `Prefs.getString` and `player.seekTo` may already exist with different semantics. Examples would be a different default handling, a nullable return, or a seek that does not clamp. I still need to look at the Prefs wrapper and the player class before folding the "2" variants into the plain names, and keep whichever behaviour callers depend on today.

For dead code, the `onRebind` override only delegates to super, so it can go. The unused `list` built in the settings fragment can go too. The `Build.VERSION.SDK_INT >= O` check around `createNotificationChannel` sits inside the block that builds the `NotificationChannel`. That block is probably already guarded by the same version check, so the inner check is redundant. I should confirm the outer guard before I drop it, because the channel API does not exist on older releases.

The metadata logic must not move. Album art and album/artist are still set only when the image file exists. The 14px border skip, the crop offsets clamped at zero and the shared `MatrixHolder` matrix all stay as they are. Album art remains null if cropping throws, and the display icon still gets the full decoded bitmap. Only the local's name changes.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour. Binding the service should return a binder that yields the service instance. `onSeekTo` should reach the player with the same position. Picking each preset from 0 to 3 should load both modes from its `presetModes` row and persist "preset". Preset 4 should leave the stored modes alone. The stats "mode" property should still read, for example, "Custom-1,2". All callers of the renamed `AppConfig` members in files I have not touched yet also need updating, or the build will fail.